The relapses screen's row actions have no test coverage. Each relapse row has a menu. One entry opens the journal for that relapse. The other deletes the relapse, but only after the user confirms on a snackbar. For users who have not donated, the list is cut off, and the extra row at the end leads to the donate screen. None of this is checked, so a regression could go unnoticed. Examples are a delete that skips confirmation, leaves the database record in place, or never tells the rest of the app to refresh. I want these behaviours pinned down.

The existing relapses test stops at list contents. With the unpaid state it checks that the adapter holds 11 items and that the last one is a RelapseItem whose dateText carries the donate_to_view_relapses string. Nothing exercises what happens when the user interacts with a row: tapping that trailing donate row, opening the row menu, choosing the journal entry, or choosing delete. Those paths are where most of the user-visible behaviour lives. They touch other activities, the database and the event bus, so they are the likeliest to break silently.

I'll write one scenario test on the same RelapsesActivity setup the file already uses through open(). I'll seed 12 DataBaseModel rows an hour apart so the list overflows and the donate row appears at position 10. Robolectric won't lay out a RecyclerView on its own, so I measure and lay out relapseView with a tall bounds. That way findViewHolderForAdapterPosition returns real holders for row 0 and row 10. Clicking row_relapse_card_view on row 10 should start DonateActivity, and I read that from the shadow activity's next started intent.

For the menu I could try to drive the real popup. Clicking deleteButton probably shows it, and I'll still click it so that path runs. Locating popup items under Robolectric is fragile, though. Instead I build a RelapseMenuListener with the same adapter, anchor, item and holder, and feed it RoboMenuItem instances for relapse_row_journal and relapse_row_delete. The journal choice must start JournalActivity with a "relapseDate" long extra equal to the item's relapseDate. That extra is what ties the journal to the right relapse, so asserting its value matters more than the class name alone.

Delete is the delicate part. The record must not go away until the user presses the snackbar action. So I idle the main looper, find the material snackbar_action view, click it, and idle again. To confirm the app is notified, the test class subscribes to DismissEvent with a counter. I register it only around the delete and unregister in a finally block, so a failing assertion can't leave a stale subscriber on the default EventBus for other tests. Exactly one event is the expectation. More would suggest double handling.

After confirmation I assert four things. The adapter's items drop from 11 to 10. The DataBaseModel count falls from 12 to 11. A Select on relapse_Date equal to the deleted item's date finds nothing, which checks that the right row was removed and not just some row. The dismiss counter reads 1. The snackbar and other activities come from library and app code that the test only observes, so nothing in the production code has to change for this.